The shared static fields in AppConfig carry names that do not match what they hold. The MAC address lives in appVersion, the version name in password, and latitude in username. This makes the launcher, attendance and onboarding screens hard to read, and easy to wire up wrongly. Each field should be named for what it actually stores.

Right now AppConfig holds screen and device state in public static fields whose names say something else. LauncherActivity and VendorDeviceOnBoarding write DialogHelper.getMacAddress into appVersion. The version label is built from password. retryCount receives the signal strength, and apiBaseUrl is used for the network type. companyCode holds the batch code shown under R.string.batch_code, and userRole holds the deviceId. In Attendance, buildSignedRequest and buildRequest pass username and branchCode where the location values probably belong. I rename every field to its real meaning: macAddress, versionName, signalStrength, networkType, batchCode, onboardedDeviceId, latitude, longitude, and so on. This is a straight rename, with no change in type or behaviour. Adding accessors or regrouping the class would be a larger change than this needs.

Since the fields are public statics, every reader and writer has to move in step. That includes LauncherActivity, Attendance, VendorDeviceOnBoarding, and probably DeviceStatusUtils.loadAppVersion and whatever sets latitude and longitude. I still need to check the files not yet updated. A compile failure will catch any stale reference. Beyond that, a test should confirm that the MAC and version labels and the XmlPayloadCodec request arguments receive the same values as before.